The print and export buttons in this form (wstampa1, wstampa2, wstampa3, wstampa3CSV and wstampa4) each build the sort clause from the four sort checkboxes by themselves, using five identical copies of the same logic. This is hard to maintain. Adding a sort column or changing a column name means editing five places, and the copies can drift apart without anyone noticing. I want the sort clause built in one shared place so that every button sorts the same way. The clause each button produces must stay exactly as it is today.

Today each of the five button listeners begins by resetting w_filter to an empty string. It then checks s_robgrup, s_sifart, s_sifartc and s_nazart in that fixed order. For each selected box it appends the column name (sifrogr, sifart, sifartc, Nazart) with " order by " in front if w_filter is still empty, or ", " otherwise. The result is a single " order by a, b" clause, or an empty string when no box is ticked. After that, each listener fills its par array and calls its report. Only the first copy carries the comment explaining that the boxes are independent. The copy in wstampa2 differs only in the indentation whitespace of one line, so the five copies still behave the same, though nothing keeps them that way.

The problem is duplication, not wrong behaviour. Five copies of a sort builder invite divergence. Someone changes the column order or adds a box in one handler and forgets the others, and then the printed report, the CSV export and the other variants disagree about ordering.

My plan is a private method on the frame that does exactly what each copy does and writes into the w_filter field. Each listener calls it where the inline block used to sit. I keep it void and have it set the field rather than return a string, because the listeners and whatever runs afterwards probably read w_filter as a field when they build their queries. Returning a value would mean touching every consumer of w_filter, which I don't want to do in a pure refactor. The explanatory comment moves onto the method so the rule sits next to the code.

An anonymous ActionListener can call a private method of the enclosing class directly, so no extra qualification is needed. The checkbox fields and w_filter are already members the listeners reach, so the method sees them too. The order of the checks has to stay as it is, because the order of the columns in the clause follows it. Capitalisation must also stay as it is, including "Nazart" with a capital N. I keep the reset to the empty string at the top, so a click with nothing selected still clears a clause left over from an earlier click. The call sits at the same point in each handler, before par is built, so nothing that runs after it sees a different value.

Other listeners or methods in the class may also build w_filter in the same way. I should search the class for further copies and for any other writes to w_filter that could now be folded in. This change touches only these five handlers.

A test should check that the method produces exactly " order by sifrogr, sifart" when those two boxes are ticked. It should check a single column, such as " order by Nazart" for s_nazart alone, and all four boxes in their fixed order. With no box ticked, w_filter must be empty even when it held a clause from an earlier call. The test should also confirm that each of the five buttons leaves w_filter in that same state before its report is called.